When a shared photo is cropped for a My style watch face whose background names only one colour, the face never reaches the watch with that background. The crop screen answers with three colours for the fill and dot patterns even though the face names one. Sharing to a face with fewer than three named colours should work and should send that face's own colours.

In `answer`, I take the count as the larger of the number of colour names in `ColorPickingBackgroundSelections` and 3. I sample that many pixels down the middle of the crop and hand the whole array to `selectColors` and `selectDotColors`, and the first three to `selectFluidColors`. The floor of three exists for the fluid pattern. The fill and dot patterns, though, write each colour under its name, so a face that names one colour gets two extra entries with no name to go under. That probably breaks the layout built later and stops the face being sent to the watch.

I will keep sampling `maxOf(names, 3)` colours so the fluid set still gets three evenly spaced samples. Then I give the fill and dot selections `copyOf(names)`, so they are trimmed to exactly the named count. Sampling only `names` colours would change where the fluid samples fall. When a face names three or more colours, nothing changes. The test should share to a one-colour My style face, press save on the crop, and check that exactly one screenshot request reaches the watch and that it carries `color_name="only"`.